The dashboard test for the My Day card only checks that clicking a row opens My Day. It never checks that the task actually appears in My Day's rows (job 20). So a My Day screen that opens empty would still pass. The test should prove the task is listed there, with the user holding the permissions that section needs.

Right now dashboardShowsTheCompanysCardsWithMyDay sets up the dashboard with EMPLOYEE_SURVEYS and MY_DAY, adds a headline and a task, and checks the card texts. It then clicks "Count the till" and waits only until the shown child fragment is a MyDayFragment with a non-null view. That is weak. It passes even if My Day renders no task rows. I want the wait to require that the laid-out view's texts contain "Count the till", using the same laidOut().texts() helpers the training tests use.

For that to hold, the task section of My Day probably has to be visible to the user. I believe it needs both TASK_VIEW and TASK_USER, so I grant both through server.grant at the start of the test. The grant comes before the dashboard is loaded so the permissions are in place from the first screen. A note on the grant says why both are needed. The dashboard-card assertions stay as they are. The test should pin down that the task named on the card is listed on the My Day screen itself.